On startup, the init screen asks for a set of permissions whenever any of them is missing. WRITE_SETTINGS is in that set, but it can't be granted through the normal runtime permission dialog. So the check probably never passes, and users may be prompted every time they launch. The startup permission check should only cover permissions the dialog can actually grant.

When the handler gets message 2, it builds a perms array and calls EasyPermissions.hasPermissions. If anything is missing, it calls requestPermissions with request code 0, and the results go to the EasyPermissions callbacks. WRITE_SETTINGS is a special permission. The runtime dialog doesn't grant it; the user has to allow it on a separate system settings screen. Leaving it in the array means hasPermissions probably keeps returning false even after the user accepts everything the dialog offers. That would bring the request back on every launch and could also trip the denied path in the callbacks. The fix is to drop WRITE_SETTINGS from the array and leave the other ten permissions and the request flow as they are.

I'm not sending the user to the system settings screen, because this code has no clear need for that permission. I still need to check two things: whether anything else in the project relies on WRITE_SETTINGS being granted, and whether the callbacks treat a denial as fatal. A test should confirm that once the remaining permissions are granted, hasPermissions is true and no further request is made.